The market template table view no longer builds against the current shared UI components and table controller. Several names it uses have been renamed: the row-market item composable, the click modifier helper, the async image's URL parameter, and the controller's expanded, visible-rows and overflow properties. Separately, the per-row selection content depends on internal Compose types and hand-written change tracking to give each selection an equal weight. That code is fragile and breaks whenever Compose internals move. I want the table view to compile against the current APIs and to lay out row selections using only public Compose layout APIs, with no visible change in behaviour.

Today `MarketRow` takes its selection content as a plain `@Composable (DomainEventSelection?) -> Unit`. `SimpleMarketItem` passes an inline lambda that forwards each selection, along with `oddsFormat` and `jalvedorClient`, to the selection-rendering content. Because that content gets no `RowScope`, it has no public way to say "give me weight 1 in this row." The current `SimpleMarketItemSelectionLambda` gets around this by implementing the raw `(selection, Composer, Int)` shape. It does its own dirty-flag and skipping bookkeeping and builds a `LayoutWeightElement` directly, which needs `INVISIBLE_MEMBER` suppression. Each of those details is tied to Compose internals and can break on any update.

The clean fix is to make the content lambda a `RowScope` extension, `@Composable RowScope.(DomainEventSelection?) -> Unit`. The selection item can then call `Modifier.weight(1f)` inside `with(scope)` and leave skipping to the compiler. I considered keeping the parameter type and threading a pre-built weight modifier from `MarketRow` into the content instead. That still needs a scope at the point where the modifier is built, and it only moves the awkwardness somewhere else. The receiver type says what the slot really is: content placed in a row. With that in place, `SimpleMarketItem` can pass a `SimpleMarketItemSelectionLambda(oddsFormat, jalvedorClient)` instance directly rather than wrapping it in another lambda.

The type change ripples. `MarketRowLambda`, the restart block for `MarketRow`, has to store the new receiver-typed content. It can also drop its `changed` field, which is no longer used for anything. Where `MarketRow` invokes the content, the call has to sit lexically inside a `Row` so a `RowScope` receiver is available. I still need to confirm every call site is inside that `Row` and not in a sibling `Box` or `Column`. Also, the selection lambda is a plain class without value equality, so a fresh instance on every recomposition could defeat skipping of `MarketRow`. It is probably worth checking whether it should be remembered.

The rest is renaming to match the current APIs. `simpleRowMarketItem` becomes `SimpleRowMarketItem`, `onClickModifier` becomes `withClickAction`, and `BaseAsyncImage`'s `url` argument becomes `imageUrl`. On the controller, `expandedState`, `visibleMarketsState` and `isOverflowing` become `isExpanded`, `rows` and `isExpandable`. I'm assuming `isExpandable` means the same thing as the old overflow flag. If it were computed differently, the footer would show or hide at different times, so I'll check its definition. `SimpleRowMarketItemContent` needs its item type aligned to `List<DomainEventSelection?>` as well.

Edge cases live in the selection content. A null selection renders nothing and takes no weight, so the non-null selections share the row equally. A row of all nulls is empty but still lays out. A test should cover several cases. Three non-null selections should get equal widths. A row mixing nulls and selections should split the space only among the non-null ones. Clicking the footer should toggle expansion through `withClickAction`, and the header image and footer should still expose their test tags as resource ids.